Several names in our caching and engine code are misspelled, and the typos spread to every caller. CachingManager's loader reads "loadOject", the data-folder fields read "CONTENT_CACH" and "COLLECTION_CACH", and Engine's folder setup method reads "initialeDataFolders". This makes the code harder to search and read, and it invites more mistakes as new code copies the bad names. Please correct these spellings everywhere they are used, including in tests, without changing behaviour or the folders on disk.

UserManager loads the user profile, the last signed-up but unverified user, the terms and conditions, and the help info through CachingManager.loadOject. On logout it deletes Engine.DataFolder.COLLECTION_CACH and CONTENT_CACH and then calls Engine.initialize. Each of these names is misspelled where it is declared, so every caller has to repeat the typo. The fix is to rename at the declarations and update all references. The other option would be to keep the old names as deprecated aliases that forward to the new ones. I reject that because the names are internal to the app and would leave two spellings in use.

The renames are loadOject to loadObject, CONTENT_CACH to CONTENT_CACHE, COLLECTION_CACH to COLLECTION_CACHE, and initialeDataFolders to initializeDataFolders. Only identifiers change. The on-disk directory names "content_cache" and "collection_cache" stay exactly as they are, so existing installs keep their caches. The .dat file names stay too. The logic stays the same as well: loadObject still returns null for a missing file, and UserManager's logout still deletes both caches before Engine.initialize. In UserManager that means the four load sites and the two delete calls.

Besides UserManager, the same names appear in CachingManager (including its class comment), Engine, HomeActivity and TeldetraBaseActivity, as well as HomeActivityTest and GcmMessageHandlerTest. I probably also need to grep the whole project for any other uses, since a missed one will fail to compile. That makes the compiler the main check. The existing tests should pass unchanged apart from the renamed references. The cache-clearing test in GcmMessageHandlerTest and the collection-expiry test in HomeActivityTest already cover the renamed COLLECTION_CACHE field. A test for logout could confirm that both caches are gone and the folders are recreated.